The wallet's set-default call no longer fits the rest of the project. Callers create it with an extra continuation argument and expect a suspend function value, and the result type and wallet API access have moved. It should compile and work with them again.

Today SetDefaultWalletFunction takes only an id and has a plain suspend invoke returning ApiResult<Boolean>. It builds a map with the id under "id" and passes it to WalletApi.getInstance().setDefaultWallet. Neighbouring wrappers such as CreditContractChecker and deleteAddressSuspend now return ApiResponse2, so this one must too. Callers construct it with a second, unused continuation argument and want to treat it as a suspend () -> ApiResponse2<Boolean>. So I make the class implement that function type and add a secondary constructor that accepts and ignores the extra argument. I keep a single primary constructor rather than storing the argument.

I also switch to WalletApi.instance. The sibling wrapper calls instance() instead, so I should check which form WalletApi really exposes. setDefaultWallet probably expects Map<String, String>, while the map is typed with a nullable value. I cast it unchecked so that a null id is still sent under "id", as the existing comment says. That means a null can reach the API behind a non-null type, and I should check that the API tolerates it.

A test should pin down four things. A null id yields a map whose "id" maps to null. Both constructors behave the same. The API response comes back unchanged. The instance can be invoked wherever a suspend function value is expected.